The camp fight test joins the daily "阵营战" activity without first starting the camp fight. The camp fight's daily entry now stays closed until the server announces its start (8316), so the test can no longer reach the window. It should start the fight first, as the server would.

CampFightTest takes the player's gold and the CampFightView instance. It then calls Ui.joinDaily(city, "阵营战") and waits for the view to be active and joinable. That assumes the camp fight's entry in the daily list is already open. The daily activities now treat that entry as closed until the camp fight's start (8316) arrives; DailyTest expects CAMPS with "每天 12:00-12:30" to be closed at first. So joinDaily probably finds no join button and the wait fails.

The fix is to call city.server.area(FunctionArea.class).campFightStarts() before joining, and to import host.FunctionArea. DailyTest already does the same. I do this on the server side rather than changing Ui.joinDaily, because joinDaily is a general helper and the start belongs to the camp fight's own story. The comment should say the window is reached only once the fight has started. The existing waitUntil on v.isActive() and joinable() still covers the timing.